On the login screen, tapping "register" or "forgot password" shuts the app down instead of opening the matching screen. The login screen should still quit the app when the user really leaves it, but moving on to these two screens must keep the app running.

The login activity has a lifecycle method that logs "Exit App" and kills its own process with android.os.Process.killProcess. That check probably depends on the notBack field. The register and forget_password click handlers just start FetionRegActivity or FetionForgetPawActivity. Starting a new activity sends the login screen through that same lifecycle method, and notBack is never cleared on that path. So the app is killed exactly when the user asks for registration or password recovery.

I want to keep the quit-on-leave behaviour, so I won't remove the kill. Instead I clear notBack at the top of both click handlers, before the Intent is built and started. I then set it back to true at the end of the lifecycle method, after the check. That way, once the user comes back to login, leaving it normally still exits the app. Any other navigation out of this screen, such as after a successful login, still needs a look to see how it handles notBack.

A test should check two things. Tapping register or forgot password opens the new screen and the process stays alive. After returning to login, leaving it still ends the process.